The code that turns a day index and HHMM start and end times into minute-of-week ranges wraps several plain int expressions in `(int)` casts that do nothing. The extra casts add clutter and suggest a narrowing conversion that does not happen. They can also trigger redundant-cast warnings. I'd like these computations to read as the plain integer arithmetic they are, with every computed range staying exactly the same.

In this loop, `startTimeFinal` and `endTimeFinal` are built from the day index `i` plus hours and minutes taken from `startTimeInt` and `endTimeInt`. If the end is after the start, it stays on the same day. Otherwise it moves into day `i + 1`, so equal times give a full 24-hour span. For a Sunday (`i == 6`) range whose end is strictly earlier than its start, a second piece is added that starts at 0 and ends at `endTimeFinal % (24 * 60)`. Each of these expressions is wrapped in an `(int)` cast. If `i`, `startTimeInt` and `endTimeInt` are ints, as their names and use suggest, the arithmetic is already int and the casts do nothing. I'll drop them and leave the expressions otherwise unchanged.

Before that, I need to confirm these variables really are int and not long or double. If they aren't, the assignments stop compiling without the casts, and the fix would belong at the declarations instead. The values stay within a week's worth of minutes plus one day, so overflow doesn't come into it. Behaviour should not change at all.

Tests should pin the examples given in the comments. Tuesday at 1211 gives 2171. Monday 2200 to 0100 gives 1320 to 1500. Equal start and end times span 24 hours. A Sunday range crossing midnight yields both the range running past 10080 and the extra piece from 0 to the wrapped end.